The accessor names on the agent context interface AgentContext2 have drifted from what they return, and that makes callers harder to read. getMaxCount does not say which limit it is about. getCorrelationHeaderProvider and getCacheHolder describe types more than roles, and the cache holder is really the string-array name cache. The wanted outcome is accessor names on AgentContext2 that say what each returns: the entry-point limit, the header factory and the name cache. Every implementation and caller should keep compiling and behave exactly as before.

Right now AgentContext2 exposes getMaxCount, getCorrelationHeaderProvider and getCacheHolder. The last returns a CacheHolder. The cache that callers actually need is the String[] map kept inside StringArrayCache, which registers a BoundedCollectionObserver on the context. Call sites that reach through the holder read badly, and "max count" gives no hint that it is probably the cap on entry points. I plan to rename getMaxCount to getMaxEntryPointCount and getCorrelationHeaderProvider to getHeaderFactory. The return type of getHeaderFactory stays CorrelationHeaderProvider. I also plan to replace getCacheHolder with getNameCache, which returns StringArrayCache directly. That lets the interface drop its CacheHolder import and import StringArrayCache in its place. In the same spirit, StringArrayCache.getCache becomes getEntries, so a call reads getNameCache().getEntries() and not cache-of-cache.

I am choosing a straight rename over keeping the old methods as deprecated delegates. This is an internal agent interface and there is no external API to protect. Leaving both names around would only keep the confusion alive. The catch is that every implementor of AgentContext2 and every caller of the old names has to change at the same time. Anything that used CacheHolder for more than reaching the StringArrayCache needs a look, so I can be sure nothing depended on extra behaviour in the holder. I also need to check whether CacheHolder itself still has users once this is done. Reflection or string-based lookups of the old method names would not show up at compile time, so I should search for them as well.

No behaviour should change. A test should pin down that getNameCache().getEntries() returns the same bounded map instance the observer tracks. It should also check that getMaxEntryPointCount and getHeaderFactory return the same values the old accessors did, for an already configured context.